The older category screens have no way to persist a category from Category itself. Only the repository's save exists, and it also reloads data and posts a change notice, which must run on the main thread. These screens need to write a new or renamed category, along with its color, from any thread.

Category already knows how to delete its own rows, including the PwCatRelations cleanup, but saving lives only in the repository code in SaveEntry.kt. That save also reloads and notifies, and both steps need the main thread, so the older screens cannot simply call it from their background work. I will copy only the database statements into a method on Category that takes DatabaseGlobals. If there is no database, it returns. It trims the name the same way the repository does. If categoryId is above -1, it updates the Categories row by ID. Otherwise it inserts a row and stores the new id in categoryId.

Colors must be written after the insert, so that colors.category points at the real id before colors.save runs, and they are skipped when colors is null. Tests should cover four things: an insert sets categoryId, a rename updates the row without adding one, a padded name is stored trimmed, and the colors row carries the new category id. Callers still have to trigger their own reload afterwards.